Several test classes keep their own copies of the same UI helpers: finding a visible view by its exact text, tapping the list row that shows some text, and typing into a field. The base test class should hold one shared set. Leftover private copies that no longer have callers should go.

AppTestBase has a private static `find(View, String)`. It returns null for any view that is not VISIBLE, so a hidden parent hides its whole subtree. It returns a TextView whose text equals the given string exactly, and otherwise searches ViewGroup children in order. PurchaseOrderJobsTest has a near-identical `shown`, plus a `tapRow` that climbs from the matched view to the child of an AdapterView and clicks it. One test repeats that climb inline to click `order_dealbtn`. PersonalEntriesJobsTest has its own `type`.

I am moving those callers onto the shared base helpers: `tapText`, and a `tapRow` overload that takes a child id. After that, the private `find` is probably dead. Before deleting it I need to confirm nothing else in AppTestBase calls it, because it is private and only that file could use it. Making it public instead would just add a second text search next to the shared helpers, so I would rather drop it. The tests to rely on are the order tests: opening an order's detail and checking the boosting progress from the row's deal button must still pass through the shared helpers.